The message model and the paged message list adapter still mix Java-style accessor calls with Kotlin properties: getTimMessage(), getMsgType(), setListener(...), a JvmName on peerRead, and hand-written getCustomInt/setCustomInt. Message fields should read as ordinary Kotlin properties everywhere, so callers and tests use one consistent form.

Today PagedMessageAdapter reads each item through getter calls. resolve runs isUrlMatch on getTimMessage() and adds 1 to indexOfFirst, so a miss gives 0. getItemViewType returns getMsgType() unless it returns the special 1048576 value first. onBindViewHolder calls setListener on a MessageViewHolder2 before bind3(message, position - headerCount). ImMessageInfo is becoming plain properties: peerRead becomes isPeerRead without the JvmName, and customInt becomes a var with a custom getter and setter. The adapter should follow and use timMessage, msgType and holder.listener.

Kotlin still generates getCustomInt/setCustomInt and isPeerRead/setPeerRead, so Java callers probably keep compiling. I still need to check that MessageViewHolder2 exposes listener as a mutable property, and search for other Kotlin callers of the old names. Behaviour must not change: the same indices, view types and listener wiring. A customInt write with no wrapped message still does nothing. The voice and menu tests read msgType and timMessage as properties, and they should also pin down that rows still resolve and bind correctly.